The favorites storage layer returns its results wrapped in `f_2` from `m8`, a single-result type whose name and methods (`g`, `d`) say nothing about what they do. Callers can't tell what they are subscribing to. The type also doesn't work with the RxJava operators and schedulers used elsewhere. Every repository operation should return a standard RxJava `Single` instead. Successful results, errors and return values must stay exactly as they are today, so screens can move to the new type without any change in behaviour.

Right now every public method on the SQLite favorites repository builds its result with `f_2.g(value)` for success or `f_2.d(e)` for failure. The methods that write in a transaction catch `SQLException` and turn it into the error form: `addFolder`, `addFavorite`, `reorderFolders` and `reorderFavorites`. The `finally` block always calls `endTransaction`, so an unsuccessful transaction rolls back. Everything else runs a single query, update or delete and wraps the plain result. `getFolder` is the exception: when no row matches, it throws `FolderNotFoundException` directly instead of wrapping an error. A comment states this on purpose.

The problem is the return type, not the SQL. `f_2` is opaque, its name is unclear, and its two factory methods only make sense once you map them to "just" and "error". `Single` from `io.reactivex` has exactly the same shape, with `Single.just` and `Single.error`. Moving to it gives callers a type they already know and the full operator set. I'll swap each `f_2.g` for `Single.just` and each `f_2.d` for `Single.error`, and change every override's signature to match.

One alternative is to wrap each body in `Single.fromCallable` so the database work is deferred until subscription. I'm not doing that here. `Single.just` keeps the current timing: the query or transaction runs when the method is called, on the calling thread, and the `Single` only carries the result. Deferring would change which thread opens and ends the transaction. It would also change when `getFolder`'s throw surfaces. That is a separate decision from the type migration, and it would need its own review of callers. For the same reason, `getFolder` keeps throwing `FolderNotFoundException` instead of returning `Single.error`. I'll only update its comment to name `Single` instead of `f_2`. The exception now needs an explicit import from `jp.telnovik.smpapp.v2.models.favorite`, probably because it lives in a different package from this class.

A few edge cases need care. An insert that returns -1 throws `InsertException`. That class extends `SQLException`, so the existing catch turns it into an error `Single`, and the transaction rolls back because `setTransactionSuccessful` was never reached. Exceptions that are not `SQLException` still propagate out of the call as they do now. `reorderFolders` and `reorderFavorites` return `Single.just(true)` for an empty list without opening a transaction. In `nextFolderName`, the `maxOrNull()!!` stays valid because the empty case returns first. `findFavorite` keeps reporting a match as a blank `Favorite` with id 1 and no match as `Favorite.empty`.

This doesn't compile on its own. The `FavoriteRepository` interface has to declare `Single` for every method. The history side needs the same treatment: `HistoryRepository` and `SqliteHistoryRepository` also use `f_2`. While I'm there, the `Reorderable` contract moves to `position` and `selected` properties. That means `HistoryEntry` overrides `position` directly and maps `selected` onto its flagged state, and the history save uses `history.position`. Call sites that consumed `f_2` will need a look so they subscribe to `Single` instead.

Tests should fix the observable behaviour in place. `addFolder` should emit a folder whose position is the previous maximum plus one. A failed insert should emit an error and leave no row behind. `getFolder` with an unknown id should throw instead of emitting. The reorder methods should emit true for an empty list and persist positions for a non-empty one. `nextFolderName` should give prefix plus "1" when nothing matches, and otherwise the highest numeric suffix plus one.